After a sales note is invoiced (issue 77), the note's related documents do not list the invoice that took it. When the invoice is saved, it records the note as something it takes, but the note's view only finds documents the note itself points to. Users need the invoice to show up from the note in the same way it shows from the invoice. Removing a relation should also work whichever way it was stored.

Right now findRelatedDocuments selects only rows of DocumentoRelacionado where IdDocumento is the given id and joins on IdRelacionado. The invoice saved with a reference to the sales note probably stores itself as IdDocumento and the note as IdRelacionado, so that row is read only from the invoice's side. I could make invoice saving also insert the reverse row. That would duplicate data and leave existing invoices uncovered. Instead I'll read the relation in both directions. I'll join Documento on d.Id being either end of the row, exclude the document itself, and filter rows where the id is on either side. The output columns and the extra idDoc/tipoDoc columns stay the same. The edge case is a pair stored both ways, which would list the other document twice; I accept that for now. relacionar has to match this too. Its DELETE currently only removes the one-direction row, so removing the invoice from the note's list would do nothing. It should delete the pair regardless of direction, and the INSERT stays as it is.

The test should mirror what InvoiceDialog3 does. It saves a note for client 2 with one line and builds an Invoice of type FACTURA carrying the note's lines. It adds a CreditNote reference to the note with state 1 and saves it. Then it reads findSaleNote(...).documentos and checks there is exactly one row, whose type and number read "Factura <n>".